Loading packages for a preset still passes the category slug under a parameter named `api`, which misleads readers. It also reads the current packages straight off the preset data. Name the argument after the category slug it carries, and have the current package list supplied by the preset data itself, so the call stays correct and readable.

PresetDelegate calls interactor.loadPackages with the selected category's slug, the geo type id, the price set id, the trial and addition-flow flags, and the current packages. It stores the subscription under the "preset_limits" key. The slug goes in under the named argument `api`, which says nothing about what the value is. The packages come from a direct `currentPackages` property on presetData. I'm renaming the interactor parameter to `categorySlug` and having presetData expose its packages through `getCurrentPackages()`. Because the call uses named arguments, the interactor's signature, its implementations and any other callers all have to change with it, or the code won't compile. That needs checking across the project.

The `!!` on category and geoType stays as it is. This delegate still assumes both are selected before it loads anything. A test should check that the interactor gets the category slug and exactly the list `getCurrentPackages()` returns, with the other arguments passed through unchanged.